In the single photo selector, tapping an album opens its photo grid, but the album list stays visible behind or around it. After that, the back button decides whether to close the screen from the list's visibility, so the navigation is wrong. Picking an album should show only the grid, and back should step back through the screens correctly.

When an album is tapped, the handler commits the grid fragment transaction and sets the title from `adapter.getBuckDisName(position)`. It then sets `listView1` to VISIBLE, so the album list stays on screen with the grid. The album list should be hidden at that point, so I set it to GONE.

That breaks the back handler. It calls `finish()` whenever `listView1` is GONE, and after my fix the list is GONE exactly when the grid is showing. Back would then close the activity instead of closing the grid. I tie the check to the fragment's state instead and finish only when `gridFragement.isHidden()`. Otherwise the existing branch hides the grid and restores the album title. The null-grid case still calls `onBackPressed()`. I also need to confirm that the branch hiding the grid makes `listView1` visible again; if it does not, that has to be added. A test should cover three cases: picking an album hides the list, back from the grid returns to the list, and back from the list closes the activity.